The user ban dialog, opened from a profile, builds no view of its own. An admin who opens it gets nothing to act on: there is no way to enter how many days to ban, no way to lift an existing ban, and no reasons to choose from. The dialog should show the ban/unban screen for the user passed in, with the current ban state shown. After a ban or unban goes through and the success message is dismissed, the dialog should close itself.

Right now UserBanFragment, a LoadingFragment, holds a view model, a reason adapter, a reportAdapter callback and close(), but it never overrides onCreateView. Nothing gets inflated and nothing connects the arguments to the view model. I'll override onCreateView and inflate AccountLockBinding from dialog_fragment_user_block. I'll get UserBanViewModel through ViewModelProvider and make the fragment its navigator. Then I'll read the user from the "KEY_USER" serializable argument and seed bannedState from the "KEY_BANNED" boolean, so the dialog opens in the right mode. The recycler gets reasonAdapter filled with ReportReason.values().

The view model variable is bound with setVariable(47, …). The id is unclear, and I should check it against the generated BR constant for this layout. Arguments can be missing. In that case getBoolean("KEY_BANNED") == true gives false, and userModel stays null, which the view model probably has to handle.

Closing should happen only after the action succeeds. I could dismiss the moment done changes, but that would hide the outcome. Instead I'll watch done with a property-changed callback. When it turns true, I show DialogHelper.showSucceed("Thành công") with a MultiPurposeHolder for this fragment, and dismissing that closes the dialog. The callback ignores false values.

A Robolectric test on ProfileActivity should open the dialog with banned false, type 3 days and confirm, then check that bannedUntil is set on the stored user. Then it should reopen the dialog with banned true, unban, confirm, and check that bannedUntil is cleared.